The motion loading code, like much of the app, calls shared helpers through names that are being retired. These include an existence check on files, a JSON deserialise entry point, a tennis-prefixed file downloader and a file-name helper that lives in a string utility class. Motion loading should use the helpers' current names so that it keeps compiling once the old ones go. Loading from the local zip, downloading it, and falling back to an empty list must all behave as before.

Today the motion lookup in MotionRepository works in steps. After the cache, it builds a zip path from the swing's user id and happened time. If FileUtils.exists says the file is there, it parses it with FocusResultsSerializer.deserialize into an ArrayList of TennisMotion and caches the result. If not, it either returns an empty list or downloads the file with a ZTennisFileDownloader into the path's parent directory, under a name taken from StringUtil.getFileName. It then parses the downloaded file the same way and caches it. The downloader blocks the calling thread, and only a result of 0 counts as success.

The helpers behind this are being renamed across the project. FileUtils gains isFileExists, and the serializer's Type-based parse is now fromJson, which returns null on unparsable text. The downloader becomes FileDownloader with a nested DownloadListener, and getFileName moves to PathUtils. StrokeDetailManager is getting the same substitutions. I'm matching it call for call and not adding wrappers or adapters, because the old names are meant to disappear.

None of the control flow changes, including the empty-list fallback and the single caching point after each successful parse. One thing still needs a look. fromJson yields null when the text does not parse, and that null would then be passed to cacheMotions. I should check whether the old deserialize behaved the same way. A test should load motions from an existing local file, from a successful download, and from a failed download, and check that the last one gives an empty list.